Several places in the app open the battery usage screen, and one starts speech recognition, by writing Android intent action and extra names as raw string literals. A typo in any of them would fail silently, and the literals are hard to grep for. They should use the platform-defined names, with no change in behaviour.

In BatteryActionListener's click handler, the power-usage case calls ViewUtils.startIntent with the literal "android.intent.action.POWER_USAGE_SUMMARY" twice: once as the label and once to build the Intent. Intent.ACTION_POWER_USAGE_SUMMARY holds exactly that string, so switching to it changes nothing at runtime. It does let the compiler check the name. The same literal appears in PreferenceListener's call to startActivitySafely and in UserActionTracker's counter check, so I am switching those too. Doing it in only one place would leave the code inconsistent. I will leave the Log.d messages as they are. They are just text for the log.

This is part of a wider cleanup of inline platform constants. The SDK check for 33 becomes Build.VERSION_CODES.TIRAMISU, and the speech recognizer intent uses the RecognizerIntent constants. UserActionTracker needs an import for Intent. The label passed to startIntent still has the same value, so the counter's contains check behaves as before. Nothing new needs a test. A build and a quick tap on the battery-usage action are enough.